The live-preview (appointment) booking dialog still reads the preview response and the preview manager through an older set of names: single-letter fields such as `b`, `c.c` and `c.d`, and manager calls like `getPreviewData`, `hasBooked`, `logError` and `showDate`. Elsewhere the response model now uses descriptive names such as `liveStreamingAppointment`, `appointmentTime` and `currTime`. The dialog needs to use the same model and manager names as the profile screen and the portrait user panel. Booking, cancelling and wheel pre-selection must behave exactly as before, and the code should be readable.

Right now the dialog's `refreshPreview` loads cached preview data through `CastPreviewManager.getInstance().getPreviewData(false)`, triggers a refresh with `getPreviewData(true)`, and decides whether the user has booked through `hasBooked()`. It bases the ten-entry day wheel on `previewData.b` and reads the booked time from `previewData.c.c`. When a cancel succeeds, the callback clears `previewData.c.d` and the manager's cached copy. None of these names say what they hold. The response class documents its fields as `currTime`, `appointmentTime` and the `liveStreamingAppointment` object. The sibling screens are being moved to the same names, so `b` is the current server time, `c` is the appointment, `c.c` is its time and `c.d` is its enable flag.

The fix is a rename across the dialog, not a change in behaviour. `getPreviewData` becomes `getLivePreview`. `hasBooked` becomes `isPreviewActive`, which the portrait panel also uses in place of its old `hasAppointment`. `logError` becomes `logPreview` and `showDate` becomes `setDateText`, in line with the panel's `setTimeText`. I could add small accessor methods on the data class to hide the field names. I'm not doing that, because the other screens read the fields directly and one access style keeps the code uniform.

The one place where the meaning might shift is the booked check. I need to confirm that `isPreviewActive` answers the same question `hasBooked` did: an enabled appointment. If it also applies the expiry estimate the response class describes, using the server's clock at fetch plus elapsed local time, then an appointment that has just passed will now show the "book" state instead of "cancel". That is arguably more correct, but I should check it rather than assume it. The new `isEmpty` helper on the data class covers the "no appointment" case, but the dialog does not need it here.

There are some edge cases. In the cancel callback, the cached copy returned by `getLivePreview(false)` can be null or have no appointment. That access stays inside the existing try/catch, so `updateButton(false)` still runs. The "bad time" branch fires when `currTime` is strictly greater than `appointmentTime`. In that case it logs both values and falls back to the day-1 entry with the hour and minute from the current time. Equal values go through the normal path. A day difference at or beyond the wheel's item count is clamped to the last entry.

Units deserve a look. The dialog adds 86400000L per day entry to `currTime`, so it treats the value as milliseconds. The portrait panel's comment says `appointmentTime` and `currTime` are in seconds in the raw response and multiplies by 1000. The manager probably normalises the cached copy, but I'll verify that rather than rely on it.

Beyond this dialog, the profile fragment, the portrait panel and the manager itself all need to agree on the new names, or nothing compiles. A test should cover `refreshPreview` in three situations. First, an unbooked preview should select tomorrow. Second, a booked appointment a few days out should select the right day index, hour and minute. Third, an appointment earlier than `currTime` should select index 1 and log. Another test should check that a successful cancel sets `enable` to 0 on both the dialog's copy and the manager's copy, and resets the button.